The image-loading helpers that put profile pictures into ImageViews call into classes and methods with unclear short names. Nobody can tell at a glance what a call does, whether crossfade or a circular crop is applied, or where the placeholder comes from, so the helpers are hard to review or change. They should be written against the image library's own documented API, with readable types and method names. What users see must stay the same: circular images with crossfade, and the default photo as a placeholder for file and Uri loads but not for resource loads.

Today loadResourceInto, loadFileInto and loadUriInto in ImageLoading all follow the same steps. Each gets a loader from the view's context through f1.a_2.a and builds an i_2.a_2 request with the data passed to d and the target passed to l. Each then calls c(true) and o(new t1.a_2()) and submits the result with b(builder.a()). The file and Uri variants also call f(R.drawable.default_photo). The comment above them uses the same short names, so it does not say what these calls mean. clearImage goes through loadResourceInto with -1, so it sets no placeholder.

The problem is readability. Going by the comments and by how the builder is used, these calls probably match Coil's public API. The loader comes from the context, data and target are set on an ImageRequest.Builder, crossfade is turned on, a CircleCropTransformation is applied, the placeholder is set, the request is built and then enqueued. So I will switch the imports to coil.Coil, coil.ImageLoader, coil.request.ImageRequest and coil.transform.CircleCropTransformation. In each method I will use Coil.imageLoader, data, target, crossfade, transformations, placeholder, build and enqueue.

I could have added my own wrapper with descriptive names around the unclear classes, but that adds a layer that still hides what really runs. I also thought about merging the three methods into one private helper, but that is a different change and would make this one harder to review. I will keep each method's structure as it is and only change the names, so the behaviour can be checked against the old code one method at a time. The Intrinsics null checks stay exactly as they are.

The edge cases are the differences between the methods, and I must keep them. The resource path, and clearImage through it, must not get a placeholder. The file and Uri paths must. clearImage still passes -1 as Integer data, and that keeps doing whatever the loader does with an invalid resource id. I am not changing that here. I will update the comments to describe the real calls: crossfade(true) and CircleCropTransformation instead of c(true) and t1.a_2, and "placeholder" instead of "f". The build setup still needs a look to confirm Coil is a direct dependency and resolves under these package names. Any other callers of the old classes should probably be checked too.

A test should pin down, for each of the three loaders, the request that gets enqueued. Its data must be the given Integer, File or Uri, and its target must be the ImageView. Crossfade must be on and there must be exactly one CircleCropTransformation. The default_photo placeholder must be present only for the file and Uri loads. For clearImage, the test should check that the data is -1 and that no placeholder is set.